Three problems on the music creation screen. When a "load more" request comes back empty, the page counter stays advanced and the load-more spinner never stops. When the user denies the storage permission, the permission explanation dialog stays on screen. Downloading a song crashes if the URL's last segment has no dot, and multi-dot names get the wrong extension. All three need fixing.

In the list loader, the records branch increments nothing extra, but the page number has already been bumped before the request. When the response is null, only finishRefresh runs. So a failed load-more leaves `page` one ahead, and the next attempt skips a page. The footer spinner also keeps spinning. When `page > 1`, I step `page` back and call finishLoadMore; the first page is covered by the existing finishRefresh. In the permission callback, onDenied does nothing, so `permissionsDialog` lingers. Dismissing it there with a safe call is enough.

In videoDownload, `split(".")[1]` takes the piece between the first and second dot, and it throws when there is no dot. I use `substringAfterLast(".", "")` to get the real extension. When that is empty I save under `songName` alone, not a trailing-dot name. A test should pin "abc.mp3" giving "Song.mp3", "a.b.mp3" giving "Song.mp3", and "abc" giving "Song" with no exception. Query strings after the extension are still not handled, so that probably deserves a look later.